The click handlers in NoCameraFoodDetailsActivity (again, search, image) are private. Tests in the same package therefore cannot trigger them directly without going through view wiring. I want them reachable from package-level tests so that the photo recognition flow and its error paths can be covered reliably.

Right now onAgainClick finishes the activity, onSearchClick starts SearchActivity, and onImageClick reads the photo file again at click time, outside the try in cameraSearchGood. All three are private instance methods taking a View, so a Robolectric test can only reach them by finding and clicking the right views. That ties the test to layout ids and listener setup. I don't want to widen the private methods themselves or change their signatures. Instead I'll add package-private static relays that take the activity and the View and forward to the existing method. Other classes being prepared for the camera-jobs tests use the same relay shape, so this one stays consistent with them.

Behaviour must stay the same. Each relay only delegates, so the re-read of the file in onImageClick happens exactly as before. Tests should pin down three things. onAgainClick leaves the activity finishing. onSearchClick starts SearchActivity. onImageClick behaves correctly both when the photo file exists and when it is missing.